MyJuanZengActivity, along with the similar transfer and discovery list screens, casts list items to Serializable (or to FaXianBean) before putting them into a Bundle, even though the items already have that type. These casts are redundant, add noise, trigger IDE warnings and keep an otherwise unused import alive. The code should read cleanly with no change in what the detail and revoke screens receive.

In MyJuanZengActivity, both the item-click handler and the dialog's "transfer" and "revoke" branches take `objectList.get(position - 1)` and cast it to Serializable before calling `bundle.putSerializable` under "Bean" or "FaXianBean". The list is probably declared with a bean type that already implements Serializable, which would make the cast a no-op. Its only effect is a warning and the need for the `java.io.Serializable` import. I'm dropping the casts at all three call sites and then removing the import, which becomes unused. MyZhuanRangActivity has the same pattern, so it gets the same treatment. In MyFaxianActivity the `(FaXianBean)` cast on `Faxianlist.get(position-1)` is equally redundant and goes too.

Before removing anything I need to check the declared element types of `objectList` and `Faxianlist`. If either were a raw list or a list of Object, removing the cast would stop the code compiling, and the type would have to be fixed instead. Runtime behaviour should not change: the same object ends up in the Bundle under the same key, and the revoke path still uses request code 11 so that onActivityResult reloads the list. A check should confirm that the project compiles and that the detail and revoke screens still read a non-null bean from "Bean" or "FaXianBean".